The file helpers for saved and live statuses (listing saved images and videos, saving, downloading, sharing, deleting) all take the Context as their first argument. Every call site passes `this` or `requireActivity()` by hand, which is noisy and easy to get wrong. The helpers should read as operations on the Context itself, so callers in activities and fragments call them directly, with no change in behaviour.

Today the fragment calls `getSavedImagesFor11(requireActivity())`, `getSavedImage(requireActivity(), list)`, `saveImageFileFor11(requireActivity(), uri)` and `downloadAllFile(requireActivity(), path)`. The activities do the same with `this`, and they also do it for `shareImageVideo`, `shareImageVideo11`, `deletePath10`, `deletePath11` and `liveVideoStatus`. The helpers need nothing from the caller except the Context. I am turning each one into an extension function on Context, which I expect to live in the shared utility file. I prefer that to a singleton holding a Context or a base class, because an extension keeps the code stateless and leaves class hierarchies alone. Inside activities the receiver is implicit, so calls become `getSavedImage(image!!)`. In fragments I write `requireActivity().getSavedImage(...)`.

Behaviour must stay the same. The API 30 (R) branching, the `!!` on the possibly-null list from `getSavedImagesFor11`, and the parsing of `filePath` into a Uri on R and above all keep their current form. Every caller of these helpers must move over together, or the build breaks. Any Java callers, if there are any, would have to pass the Context as the first argument. Tests should check that each helper still returns the same lists and does the same save, share and delete work for a given Context.